The login walk-through in the login test is long and lives inside a single test method. It goes from the welcome screen through e-mail, the password option and the password to the main screen. Any other test that needs a logged-in dispatcher would have to copy that whole sequence. We want a single reusable way for tests to log in as a user would and get back the main screen, so new tests can start from there.

Right now LoginTest drives every step inline. It launches the app with AppRunner.launch and clicks email_btn, then follows the started activity and types into login_et. It clicks next_btn, waits with awaitStarted, taps the first row of the rv list and types the password into input_et before waiting again. Along the way it asserts that intents are non-null, with diagnostic messages, and that the first option is the password item. None of that can be reused. AppRunner already holds launch, follow, awaitStarted and texts, so a logIn(email, password) helper there is the natural home. It returns whatever activity the final step opens, which is the main screen.

I'm keeping the helper to the user's path only and dropping the intermediate assertions. The catch is that a failed step now surfaces as a less descriptive error in follow or findViewById, not a message that includes api.received. It also means tapping child 0 quietly assumes the password option comes first. The test then shrinks to one call plus its checks on the home screen. It still pins down MainBurgerActivity, the session e-mail, the dashboard texts and the calls that reach the stub API. It also no longer needs imports such as EditText, RecyclerView, Intent and shadowOf.